Our registration, entrust and image-upload screens talk to the bundled image picker through types called `a`, `b`, `d`, `e` and nested interfaces like `a.a_2`. Nobody can tell from the code which interface is the crop callback and which is the pick or camera callback, or what `e.dp2px` belongs to. That makes these screens risky to change. Please have every screen that uses the picker refer to it through descriptive names that say what each piece is. Picking, cropping, camera capture and the image sizing on the registration page must keep working exactly as they do now.

Register3Activity implements `a.a_2`, `a.b` and `a.d`, and holds `b imagePresenter = new d()`. It calls `a.getInstance()` in several places. `setImageComponent` uses it to set select mode 0 and turn on the camera tile. `onResume` uses it to register the picture-take and pick listeners. `onDestroy` uses it to remove the pick, crop and picture-take listeners. `onPictureTakeComplete` and `onActivityResult` use it to read the selected images. The image width is the display width minus `e.dp2px(this, 20f)` minus 40. None of these short names says what it is. The only way to learn that `a.a_2` is the crop callback is to match it against the listener methods on the instance.

The need is purely about readability. The picker's types carry meaningless single-letter names, and every screen that uses the picker repeats them. The clues are in the method names themselves: `removeOnImageCropCompleteListener`, `deleteOnImagePickCompleteListener`, `onPictureTakeComplete`. They tell me `a` is the picker singleton and its three nested interfaces are the crop, pick and picture-take listeners. They also tell me `b`/`d` are a presenter interface and its default implementation, and `e` is a utility holder for `dp2px`. So I give them names that say so: `AndroidImagePicker`, `OnImageCropCompleteListener`, `OnImagePickCompleteListener`, `OnPictureTakeCompleteListener`, `ImagePresenter`, `DefaultImagePresenter` and `Util`. Then I point every call site at those names.

The code suggests other routes, and I am rejecting them. Some screens, such as InitiateEntrustActivity and EntrustActivity, already spell out `com.pizidea.imagepicker.a.a_2` in full. That is longer but no clearer. Java has no type aliases, so I can't just rename locally. I could wrap the picker in an app-side facade, but that adds a layer of indirection and still leaves the unclear names underneath. Giving the library types real names, and updating every user in step, is the smallest change that fixes the problem at its source.

This has to be a pure rename with no change in behavior. In Register3Activity, the listener registration stays exactly as it is: `onResume` sets only the picture-take and pick listeners, and `onDestroy` removes all three. Select mode stays 0, the camera tile stays enabled, and the width formula keeps the same 20dp and 40 offsets. `onPictureTakeComplete` still builds an `ImageItem` from the photo path with "pic.png" and 0L. `onActivityResult` still falls back to `cameraImages` when the selection is empty. The order in which the interfaces are implemented is kept, and every `@Override` still binds to the same method.

The rename is not local. The picker classes themselves need the new names, and every consumer needs its imports and references updated in the same step, or the build breaks. InitiateEntrustActivity, UploadImgActivity and EntrustActivity all implement the same three listeners and build the same presenter. InitiateEntrustActivity and UploadImgActivity also add the crop listener directly. ImagesGridActivity and any other picker screens probably reference the same types and still need a look. I'll also check for anything that refers to these classes by name outside the code, such as manifest entries or keep rules, since a string reference would not fail at compile time.

For verification, the main guard is a clean compile with no leftover `com.pizidea.imagepicker.a`, `b`, `d` or `e` references anywhere. Beyond that, a check on the registration screen should confirm three things. Tapping an image slot opens the picker in single-select mode with the camera shown. A camera photo ends up in the selection and is processed in `onActivityResult`. The computed `imageWidth` is unchanged. Destroying the activity should leave no listener of it registered on the picker singleton.